When a material is selected and the user goes back, the handler checks for a selection but only clears the message, so the detail view stays open. Going back with a selection should close the detail view. With no selection, the empty-state callback should still run.

Today the handler switches on `mode`. In both branches it reads `uiState` as `MaterialsUiState`. If `selectedId` is non-null it calls `viewModel.clearMessage()`. Otherwise it calls `onEmpty.a()`. Clearing a message does nothing about the selection, so back from an open material never leaves the detail view. The state class is also being renamed to `SpeechMaterialsUiState`, and the cast has to follow.

I'm changing both branches the same way: cast to `SpeechMaterialsUiState` and call `viewModel.closeDetail()` when a selection exists. The else path and the `w_2.a` return stay as they are. `closeDetail` must actually reset `selectedId`, which I still need to check in the view model. Other readers of the old type, such as `OccasionActionLambdas`, need the same cast update. A test should check that back with a selection clears `selectedId` without calling `onEmpty`, and that back without a selection calls `onEmpty`, in both modes.